Tapping a profile picture should open it full screen, but the avatar preview screen is not usable: nothing in the app can open it, and its fragment does not hold up against the current layout binding, resources and image-loading helpers. Users should be able to open their avatar full screen and see the actual picture for the URL they tapped.

AvatarPreviewFragment imports res.LayoutIds and databinding.AvatarPreviewBinding, and it loads the image through glideWith, loadUrl, withDefaults and intoImageView as plain nested calls. Those names probably no longer match what the core extensions package and the generated binding offer. The available helpers are glide, loadUrl, withDefaults and loadInto, which I can chain on the context. The binding class for fragment_avatar_preview is xk.FragmentAvatarPreviewBinding, and it exposes no imageViewAvatar yet, so I add that field and look it up from R.id.imageViewAvatar. I alias R.layout to LayoutIds and the binding to AvatarPreviewBinding on import so the class declaration stays the same. In newInstance, the call fragment.g2(args) is unclear to me. Because onCreate reads imageUrl from the arguments, I set fragment.arguments = args directly so that read is guaranteed to work.

The fragment's comment says imageUrl can still be null, so the loading chain has to accept a null URL without crashing. Nothing currently launches the screen, so the Navigator needs an entry that opens the activity with an "imageUrl" extra. A Robolectric test should start the activity with a backend URL and check that the fragment's arguments carry that exact URL. It should then wait until imageViewAvatar actually has a drawable.